The run distances of 2, 5 and 10 km are typed as bare numbers in several screens: the run menu buttons, the ranking tabs, the achievements title and the fallback distance for runs. Every copy must stay in step by hand. The distances should come from one shared definition, so that changing a level cannot leave the screens disagreeing.

Right now the run menu tags btnPrincipiante with 2, btnIntermedio with 5 and btnAvanzado with 10. The shared listener sends that tag on as the "kms" extra. The comment ties these numbers to the best_time_2k, 5k and 10k slots. RankingActivity repeats the same set in its KMS array, and LogrosActivity repeats it in the switch that builds "LOGROS/…km". The countdown and running screens fall back to 2 when no "kms" extra arrives. If one copy drifts, the ranking could show different distances from the buttons.

TipoCarrera already models a race type and already turns km into text through getTextFromKms, so it is the natural home for KMS_PRINCIPIANTE, KMS_INTERMEDIO and KMS_AVANZADO. A separate constants class is not needed. The constants must stay plain ints. setTag boxes them to Integer, and the listener probably reads the tag back as an int extra, so it should still get the same values. I still need to check how the listener casts the tag. The comment's link to the best_time slots stays true only while the values remain 2, 5 and 10. A test should check that each button's tag and the default "kms" extra equal those values.